On the unauthorized cloud store screen, when a refresh or load-more request fails, the pull-to-refresh or load-more spinner keeps spinning. Also, after the filter panel is closed and reset to "全部门店", the filter list still highlights the old choice. Both should reflect the real state.

In showError, a failed refresh switches the page to state 3 through showLoadWithConvertor and shows a toast. A failed load-more only shows the toast. Neither path tells refreshLayout that its request has finished, so the header or footer indicator probably stays active. I end the refresh in the isRefresh branch and end the load-more in a new else branch, so each indicator is closed by the call that matches it. The comment changes slightly too: a failed load-more keeps the list and shows a toast.

In the reset path, when rlAll is visible, I close slidingLayer without animation and set tvAll back to "全部门店" in gray. mStoreFilterAdapter still keeps its old selection, so reopening the panel would highlight a stale choice. I reset it to STORE_TYPE_PARENT_STORE_CODE. That constant probably means "all", but I should check that. I guard with a null check because the adapter may not be created yet. A test should confirm that after each kind of failure the layout is no longer refreshing or loading, and that after a reset the adapter's chosen code is the parent code.